The feedback screen (titled 投诉意见) is harder to read and maintain than it needs to be. The 200-character limit is written as a bare number in several places, including the counter text. Every use of the view binding carries a redundant cast. Toast durations are raw zeros. The layout is referenced through a fully qualified R class. I want the screen tidied so the limit is defined once and the code reads plainly, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: the same limit, the same counter format, and the same messages on submit.

Today the watcher trims the editable whenever its length passes 200 and then writes the length plus "/200" into tvCount. The limit appears three times, so changing it means hunting down every literal, and the counter text could drift from the real cut-off. I'm putting the limit in a single MAX_NUM constant and building the counter from it, so the cut and the displayed maximum always agree. MAX_NUM has to hold 200 so nothing users see changes. The existing comment about re-entry still holds: deleting inside afterTextChanged fires the watcher again, and on that pass the length equals the limit, so nothing more is cut.

The casts to ActivityFeedBackBinding are noise. The class extends BaseActivity<ActivityFeedBackBinding>, so viewBinding is probably already typed; Login2Activity uses it without a cast. I'm dropping the casts in the watcher, onSubmitClick, initView and onResume. The literal 0 in Toast.makeText is the value of Toast.LENGTH_SHORT, so naming it changes nothing. initView already uses R.color.white unqualified, so R is probably imported from the same package. That means R.layout.activity_feed_back resolves to the same resource as the qualified form. I'm not reworking the submit logic: trimmed empty input still shows 请输入内容, and anything else shows 反馈成功 and finishes.

Because this should be a pure refactor, a test should pin down the existing behaviour. Pasting 250 characters should leave 200 in the field and show "200/200". Typing a few characters should show the matching count. Whitespace-only input should show the empty-input toast and keep the activity open. Real text should show the success toast and finish. The banner should still load into adContainer on resume.